On devices whose locale writes decimals with a comma, such as German, the daily calorie totals in FoodTodayResp come out as "200,75" rather than "200.75". Callers parse these strings back into numbers, so the totals break for those users. The totals should always use a decimal point, whatever the device locale.

Both total functions in FoodTodayResp add up each record's totalCalories. Each record goes through toDoubleOrNull, falling back to 0.00. The sum is then formatted with String.format("%.2f", total). That call uses the default locale, so under Locale.GERMANY the result uses a comma. The comment in the code does not say that callers parse these strings back. A comma-formatted value probably fails toDouble or toDoubleOrNull and falls back to zero, so a day's totals can come out wrong. The fix is to pass Locale.US to both String.format calls. I prefer that over making every caller parse with the locale. The string is an internal numeric value, not display text, and other readers, including this file's own toDoubleOrNull on totalCalories, expect a point.

The comment on the rounding helper should say why Locale.US is there, so nobody removes it later. A test should switch the default locale to Locale.GERMANY and check that getTodayTotalCalories returns "200.75". It should also check that getDayTotalKal for the same day still parses to the right number. The test must restore the previous default in a finally block so other tests are not affected.